The Dagger factory that builds CheckIfLocalAssetsCanBeReused, like its sibling factories in the same DI package, is written against types with unclear names: an interface `e_2`, a holder `Pi.a_2<T>` for each dependency, and a helper `d_2.c` around the produced object. Nobody reading or wiring these factories can tell what contract they meet. They also do not line up with the Dagger and javax.inject types the rest of the graph expects. The factories should plainly implement the standard Dagger factory contract and take standard injection providers. Their constructor and create() parameter order must not change.

Today the factory implements `e_2` and stores four `Pi.a_2` holders: local web app repository, set-decision-available, acquire-remote-assets and extract-companion-assets. The constructor and the static create() take those four holders in that order and keep them in fields. The static createCheckIfLocalAssetsCanBeReused method passes its four plain arguments to `DaggerDependencyFactory.INSTANCE.createCheckIfLocalAssetsCanBeReused` and wraps the result in `d_2.c`. Going by how it is used, that wrapper is probably a non-null check on a module-provided value, but the name does not say so.

The problem is that the contract is hidden behind those names. `e_2` is evidently the factory interface, `Pi.a_2` the provider type and `d_2.c` the provides-result check. Anything that builds this factory or reads its dependencies has to know those aliases. Code expecting an ordinary `javax.inject.Provider` or `dagger.internal.Factory` cannot use the class directly. The sibling factories for RequestEncryptorFactory, CompanionAssetsRepository, RequireBrandUseCase and ResetDisplayedTransferModalsUseCase have the same shape, so this is one pattern to fix across the package, not one class.

I will have the class implement `dagger.internal.Factory` and type the fields, constructor and create() parameters as `javax.inject.Provider<T>`. The `d_2.c` call becomes `Preconditions.checkNotNullFromProvides`, which states the intent. I will write the provider type fully qualified rather than importing it. That matches the sibling factories and avoids any clash with another `Provider` name in scope. I could give the interface its type argument, `Factory<CheckIfLocalAssetsCanBeReused>`. I will keep the raw form the siblings use so the package stays uniform, and tighten it in one pass later if the unchecked use causes trouble. I am not adding adapter classes that bridge the old holder type, because that would keep the unclear names alive.

The class comment says the fields, constructor and create() must keep the same parameter order, because every call passes them by position. So I change only the types and keep the names and order exactly as they are. The static method's argument order into `DaggerDependencyFactory.INSTANCE` also stays the same. One behaviour change needs a check. If the module method ever returns null, the result now goes through Dagger's provides check, and I need to be sure that check rejects null the way `d_2.c` was expected to.

Other code needs a look. The get() body reads the four providers, so I need to confirm it only calls `get()` on each, which `javax.inject.Provider` supports. Whatever component code calls create() or the constructor with `Pi.a_2` instances must now pass `javax.inject.Provider` values. The remaining factories in the package that still use `e_2`, `Pi.a_2` or `d_2` should be converted the same way. The build must declare the Dagger runtime and javax.inject as dependencies, which it probably already does, but I will confirm.

A test should build the factory through create() with four simple providers and check that get() returns a CheckIfLocalAssetsCanBeReused built from those values in the stated order. That pins the positional contract. It should also check that the static createCheckIfLocalAssetsCanBeReused passes its arguments through unchanged. Finally, it should check that an instance of the factory is accepted wherever a `dagger.internal.Factory` is required.